If an app never calls setPromoCallback and only hands a promotion callback to a game or session call, such as gameFinished, promotions triggered by that call never reach the callback. Callbacks passed this way should hear their promotions on the UI thread, just as a registered callback does.

Right now mHandler in LiEventManager stays null until setPromoCallback assigns it a Handler on the main looper. LiPromotionCallback.postHasPromotionToDisplay always posts through LiEventManager.mHandler. So when a callback arrives some other way, for example as the listener passed to LiSessionManager.gameFinished after a startSdk with no callback registered, the post probably fails on the null handler. The promotion never gets delivered. Requiring callers to register first only hides the ordering dependency.

I'll initialize mHandler at declaration with new Handler(Looper.getMainLooper()), so it exists from class load. setPromoCallback can keep creating its own handler; that is harmless. Its comment should drop the claim that it must run first, and the postHasPromotionToDisplay javadoc should just say the looper is the main one. The test should start the SDK with no callback registered, play a game through gameStart and gameFinished with a listener, and assert that listener receives "promo-win".